The chat room game presenters and dialogs reach their gold and play-type LiveData through terse one-letter accessors (f, p, m, i) on a type named e0_2. That makes the stake-selection and game-creation code hard to read and review. It should use the standard readable LiveData read, set, post and observe calls, and game behaviour must stay exactly the same.

Right now createGame in this presenter reads the stake with goldTextData.f(), falling back to "0". changeGold reads goldIndexData.f(), starting at 4 when it is unset. It steps the index by one and, only while the index stays inside gameGoldArray, stores the index and the matching text through p(). It is unclear what those single letters stand for, but the other call sites line up with them: f as the current value, p as a synchronous set, m as a post, i as observe. So I map f to value, p to setValue, m to postValue and i to observe.

I keep p as setValue rather than folding everything into postValue. changeGold writes the index and the text one after the other, and an immediate set keeps them consistent for anyone who reads straight afterwards. The same applies to the settlement and Baloot dialogs. The GameInvite and jackaroo presenters need their imports and their playType construction moved onto MutableLiveData. The null fallbacks and the bounds check stay as they are. A test should pin down that changeGold refuses to step past either end and that createGame still sends "0" when no gold is set.